The payment-type bottom sheet can crash the app when Android rebuilds it, for example after a rotation or after the process is killed while the sheet is open. It should never crash on recreation. Since its payment types and selection callback cannot survive that rebuild, it should simply close so the user can open it again. The sibling sheets need the same behaviour.

Right now PaymentTypeBottomSheetFragment takes its GetBankCallBack and its list of payment types only through a constructor that has no defaults. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it fails. If every parameter gets a default (a nullable callback and a null list), Kotlin produces that constructor. Moving the data into arguments would not help much: the list could go in a Bundle, but the callback is a live object and cannot be saved.

A restored instance has no callback, so a non-null savedInstanceState in onCreate means I should dismiss it. The view setup still runs in that pass, and callBack is now nullable, so I skip building PaymentTypeAdapter when it is missing. The Bank, State, City, PlanState and LoginOtp sheets need the same treatment. A test should recreate the host activity while the sheet is showing and check that nothing crashes and the sheet is gone. A fresh show should still list the types and pass the picked one to the callback.